The control-center tiles are inconsistent when opening their expanded panels. Each tile calls its own haptic helper and opens a differently named expand view on ControlCenterView. The settings tile should give the same haptic tick as the other tiles and open its group panel with the shared animated show. This keeps the tiles behaving alike and matches the renamed bindings.

Right now SettingView's long-press handler first checks that listener is not null and casts it to ControlCenterView. It then calls HapticFeedback.instance.perform(), then hideFunctions(), and finally animateShow() on binding.settingExpandView. Other tiles are moving to one VibratorHelper for the tick, and their panels are now reached as group* bindings. For example, ScreenTimeOutView uses groupScreenTimeOut and MusicView uses groupMusic. If SettingView keeps the old names, it drifts from the rest and probably stops compiling once the layout binding renames settingExpandView to groupSetting.

I'll switch the import and the call to VibratorHelper and point the panel call at binding.groupSetting.animateShow(). I keep the order as it is now: tick, then hideFunctions(), then show. The null check on listener stays. The layout XML and any other references to settingExpandView still need a look. A test should check that a long press with a ControlCenterView listener vibrates, hides the functions and shows groupSetting. It should also check that nothing happens when the listener is null.